The formaldehyde sensor model class is named with a zero (Ch20) instead of the letter "o" (Ch2o). This misreads the chemical formula CH2O and is easy to mistype or miss when searching. The class should be renamed to match the formula, and every reference to it must keep compiling. JSON behaviour must stay the same.

The formaldehyde reading arrives under the "ch2o" JSON key. Right now it deserializes into a model class spelled Ch20, with a zero. In ConsumerDataResponse the nested sensor data declares `ch20: Ch20?`, and the SensorType.CH2O branch falls back to a default `Ch20()` when the field is null. NewSensorData also uses the type for its `ch2O` field and in `getCh2O`/`setCh2O`. Because Gson maps by `@SerializedName("ch2o")` and not by the class name, renaming the class to Ch2o does not change parsing.

I'm renaming only the type, plus the import and constructor call that go with it. The Kotlin property `ch20` and the Java accessors `getCh2O`/`setCh2O` keep their names. Renaming those would touch callers and add churn beyond the type fix. The model class itself has to be renamed in its own file, and any other importers of `Ch20` need updating. I'll search the project for leftover uses. A test should parse a payload with a "ch2o" object and check it populates the field. It should also check that a missing "ch2o" still resolves to a default Ch2o for SensorType.CH2O.